The comments in RoleData describe the role record layout wrongly. The loop that fills attackPower and defensePower says it reads "four skill ids" and "their four levels". Several offset notes and the skill-building code call the base skill ids "items". Anyone checking the table positions against these notes is misled about what each field holds. The comments should name the fields the code actually reads. The hero skill template should also be easier to read, with no redundant casts. Runtime behaviour must not change.

In the constructor, a loop runs over attackPower.length, which is 4. It copies values[pos + i] into attackPower and values[pos + i + 4] into defensePower. The comment on it says positions 5–8 are skill ids and 9–12 are their levels, but the code stores attack and defense powers. Further down, the comments call the baseSkillIds "items". These are the note that items start at 23, the aiTargetRule position example "28 with 3 items", the second-table note "29 with 3 items", the hero note about items 0, 4, 8, 12, and "one row per item". The arithmetic in those comments matches the code: aiTargetRule sits at 25 + baseSkillCount, and the second read starts at baseSkillCount + 26. Only the nouns are wrong. So I keep every number and change the wording to attack powers, defense powers and skill ids.

The fix is to reword these comments rather than rename fields. The field names attackPower, defensePower, baseSkillIds and baseSkillCount are already accurate. The mistake is only in the prose, so renaming code would add churn and risk for no gain.

In the hero branch, the skills template casts the literals 4, 0 and 2 to byte inside a byte[][] initializer. Java already narrows int constants that fit in a byte within an array initializer, so dropping the (byte) casts changes nothing. The -1 and 1 entries and the second-column 0 entries already have no cast. The assignments that follow still cast baseSkillIds[0], [4], [8] and [12] minus 1, and they must keep those casts because that arithmetic yields an int. The accompanying comment should keep the real constraint: the row needs at least 13 skill ids, and the ids are 1-based.

No logic changes, so no new test is strictly needed. If there is a test that loads a known role row, it should still produce the same attackPower, defensePower, hpRegen, aiTargetRule, level and skills values, including the hero template rows {-1,1,4,0}, {-1,0,4,0}, {-1,0,4,0} and {-1,0,2,0} with the first column filled from the ids. I'll compile to confirm the casts were redundant and recheck each offset comment against the pos arithmetic.